Every Robolectric test class for the passenger app (orders, account, shopping, home, services, rides) opens its setUp with the same "app launched once" preparation: set up the device, choose English, run the splash until it finishes, and drop whatever screen it opened. The copies have drifted, some drain started activities in a loop and others clear them. I want one shared definition of that starting state, so a change to launch behaviour is made once and every suite starts from the same phone state.

Today OrdersTest.setUp calls TestSupport.device() and then does the rest inline. It sets SharedPref "Language" to "en", builds and sets up a SplashActivity, and waits for isFinishing. Then it loops on getNextStartedActivity until it returns null so each test can sign in on its own. AccountTest, HomeTest, ServicesTest and RidesTest.prepare have the same block. ShoppingTest uses clearNextStartedActivities instead. The comments disagree on what the splash saves: the store, the location, the settings, sometimes with payment codes. The behaviour is the same, so I'll move it into TestSupport beside device() as one static launched() method. Its doc comment says once what the splash saves, and it uses clearNextStartedActivities, which does the same job as the drain loop in one call.

Each setUp then calls launched() in place of device() and still sets app from RuntimeEnvironment afterwards. The per-suite backend resets stay where they are. That covers the Neha user in AccountTest, the bookings in ServicesTest, rides in RidesTest, and the inFlight request listener here. OrdersTest no longer needs its SplashActivity and SharedPref imports. Activity, Robolectric and shadowOf may still be used elsewhere in the class, so I'll check before removing those. TestSupport needs the SplashActivity and SharedPref imports. Nothing new needs a test: the existing suites passing unchanged is what proves the shared setup is equivalent.